Running the item-add command with an empty main hand still saves an "item" to the boss's drop list and reports success. Even a real successful add ends by showing the command's usage text. An empty hand should be refused, and a success should print only the confirmation.

The command reads `getInventory().getItemInMainHand()` and only rejects a null result. An empty hand probably comes back as an AIR stack rather than null, so that check never fires. The AIR stack then gets written under `bosses.<name>.items.<random UUID>` and saved. I'll keep the null check and also reject `Material.AIR` with the existing "предмет не в руке." message, which needs the `Material` import. I'm not adding separate handling for amount zero, because the empty-hand case the API gives is AIR.

The second problem is control flow. After saving and sending the green confirmation, the branch falls through to the method's final `return false`. Bukkit probably treats that as misuse and prints the usage line. Returning true right after the confirmation fixes it. A test should check that an empty hand leaves the boss's items section unchanged, and that a successful add sends only the confirmation message.